The song list screen's view model and its title binding use names that say the wrong thing. The field called the "title" field actually holds the album artwork, and the field that holds the list's title is called the "subtitle" field. In the binding, the play-type row is named as a padding view, while the real padding image carries a "1" suffix. Anyone reading or extending this screen is easily misled. The names should match what each field and view holds. What the screen shows and how it behaves must not change.

Today `SongListViewModel` has two observable string fields with confusing names. `titleField` is set only in the album branch, and it gets `dbAlbum.artwork`. `subtitleField` is set to `title` in all four branches: album, artist, genre and playlist. The title binding follows this. It reads `titleViewModel.subtitleField`, registers it in local slot 0, and uses its value for the title text, with comments that call it "title". So the field that drives the header text is called subtitle, and the one called title is really an image source. The plain `subtitle` String, which holds the song count text, is separate again, which makes it worse.

The fix is a straight rename with the meaning made honest. The artwork field becomes `artworkField`, and the title field takes the name `titleField`. The order matters. If `subtitleField` is renamed first into a name that is still taken, it clashes with the existing `titleField`, so I free the name by moving artwork out first. I considered keeping `subtitleField` and adding a comment, but the binding's local variable names, such as `titleViewModelTitleField1`, already show the confusion has spread. Only a rename stops that. I also keep the constructor setting up both fields as empty `ObservableField`s, so neither is ever null.

The binding has to move with it. `TitleBinding` now reads `titleViewModel.titleField` into slot 0, and I rename its locals to `titleViewModelTitleField` and `titleViewModelTitleFieldGet`. While I am there I also rename the click-listener local so it no longer mentions androidx, since this project uses the `android.databinding` classes. The view fields in `TitleBaseBinding` get the same treatment. The `RelativeLayout` named `titlePadding` becomes `playTypeLayout`, and the `ImageView` named `titlePadding1` becomes `titlePadding`. I update the constructor parameters, the `setTag(null)` call, and `AlbumSongsListFragment`, which passes that layout to `getVisibleRect`. The layout XML ids behind these bindings probably need the same renames so a rebuilt binding gives the same names. That still needs a look, and so does any other code or XML that reads the old view-model field names, such as whatever sets the cover image from artwork.

There are a few edge cases. Only the album branch sets the artwork field. The artist, genre and playlist branches leave it at its initial empty value, just as the old field was left before, so nothing changes there. The dirty-flag masks and the slot count of 1 stay as they are, because slot 0 still watches the same object, the one holding the title. Nothing about the `subtitle` string or the song-count wording changes, including its rule of using the plural only above 1.

For testing, I want to pin down that after loading an album, the header title text equals the album name and the artwork field holds the album's artwork. For artist, genre and playlist lists, the title text should equal the entity's name. A check that updating the title field refreshes the title text would confirm the slot-0 registration follows the renamed field. A build check confirms the fragment and the binding compile against the renamed view fields.